The course video download task calls its toast and string helpers through short, unclear names such as `ToastUtils.f` and `r_2.i`. It also renames finished downloads with a hand-written block that builds a path with `PathBuilder.join` and checks several conditions. This code is hard to read and easy to get wrong when changed. I want it to use the library's readable helpers. Users should see exactly the same behaviour as today: the same pause, failure and "下载失败!" toasts, and the downloaded file renamed to the video name plus ".mp4".

When a download finishes, `onFileReady` first shows a toast if the file is null. Otherwise it sets `b` to the result of an inline rename. That result is false if the file is missing or if `r_2.i(newName)` holds. When the file already has `newName` it is true. In any other case it joins the parent directory, `File.separator` and `newName`, and it succeeds only if no file with that name exists and `renameTo` works. The pause and error callbacks show their toasts through `ToastUtils.f`. What `f` and `r_2.i` mean is not stated in the comments. The project is moving these call sites to the library's descriptive helpers in other places too, for example `ToastUtils.showShort`, `ThreadUtils.runOnUiThread` and `DeviceUtils.getUniqueDeviceId`.

The toast calls map directly to `ToastUtils.showShort` with the same message text. For the rename, I could keep the block and only rename the blank check. A single call to `FileUtils.rename(file, newName)` is clearer, because that helper covers the same cases: missing file, blank name, file already named `newName`, existing target, and failed `renameTo`. I still need to check its implementation, mainly that it returns true when the name is unchanged and false when the target exists, so that `b` keeps its meaning for the code that follows. Once the block is gone, the `PathBuilder` and `r_2` imports are unused, and I need the `FileUtils` import.

The MMKV cache removal uses `file.absolutePath`. A `File` object keeps its path after `renameTo`, so the key is still built from the name the file had before the rename, and the comment there stays correct. I will update the comment above `b` so that it says "newName is blank" and no longer refers to `r_2.i`.

Tests should cover five cases. A downloaded file is renamed to videoName plus ".mp4" in the same directory and `b` is true. A file that already has that name leaves `b` true. An existing target file, a missing source and a blank name each leave `b` false and the files untouched. The MMKV key removed is the one for the original path. The pause, failure and null-file toasts should keep their exact text.